The bookmark tree still depends on the old shared tree-node type, and its owner panel has been renamed from BookmarkExplorer to BookmarkTreePanel. The label provider for bookmark rows has to follow both moves. Until it does, the bookmark view no longer compiles against the consolidated tree model that the rest of the GUI now uses.

TreeNodeLabelProvider is a ColumnLabelProvider that keeps a back-reference to its owning explorer. Per its comment, it gives TreeNodes no text and no image. It imports TreeNode from t3.sharing.tree.nodes, and its constructor and field are typed as BookmarkExplorer. The node classes are being unified under app.query.tree.TreeNode, and the owning panel is now BookmarkTreePanel. The sibling ExpandTrackingTreeViewer2 is being retyped in the same way, so the old names will stop resolving. The fix is to switch the import and retype the field and constructor parameter. I'm keeping the field name explorer because other code probably reads it.

I'm not changing any label behaviour. Nodes that are TreeNode still get the blank treatment, so the instanceof check against the new type has to match what the content provider now hands out. It's worth checking that no code path still passes old-package nodes. Otherwise those rows would drop into the default text handling. A test should build the provider with a BookmarkTreePanel and assert that an app.query.tree.TreeNode gets null or empty text and no image.